When a quote search request fails and the error body can't be read, the callback keeps going and tries to parse a null body. The viewModel should get a single clear error instead. This keeps failed searches from producing confusing or inconsistent results.

In MyQuoteSearchCallback, the non-successful branch reads apiResponse.errorBody() into json. When errorBody.string() throws IOException, the code only prints the stack trace and falls through. json stays null, and the following try block still attempts the parse. That parse has nothing to work with, so what reaches viewModel.callback then depends on how the parser handles null. That is probably either a misleading result or a second exception path.

My fix is to set viewModel.callback to a new ErrorResponse inside the IOException catch and return right away. This matches what onFailure already does, and I'll update that method's comment so it lists error body read failures too. I'm choosing not to guard the parse with a null check on json. A null json also covers the case where errorBody is null, and that path should stay as it is. A test should make string() throw and then assert two things: the callback gets one ErrorResponse, and no parse is attempted.